The video player's helper classes cannot reach the player's internals. The seek bar listener, the skip and completion handlers and the other helpers ask the player for its video view, its executors, its control tasks, the video's width and height, and whether the volume bar is enabled. The player does not answer any of these requests, and it has no public way to start playback and refresh its controls together. The player and its helpers need to build and work together again. Seeking, skipping, completion handling and touch scaling all depend on it.

Right now the player wires up its controls with helper objects: a skip listener built with the player, the skip callback, the container, the context and the handler, and a completion listener built with the seek bar, text, buttons, controls container, volume bar, handler and path. The helpers themselves call back through static accessors on the player. For example, the seek bar listener, when touch is released, asks `VideoPlayer.getControlExecutor(player)` to run a task, calls `getMediaPlayer(player).start()`, and submits `getProgressTask(player)` to `getProgressExecutor(player)`. The player only exposes `getLogger`, so those calls have nothing to bind to. The helper classes also now go by `DelayedClickListener` and `VideoPlayerCompletionListener`, so the two construction sites have to use those names with the same arguments as before.

The player only really holds a few things the helpers need: the video view (typed as an `AdStateListener`), an async executor, a serial executor and `viewOwner`. So I add static accessors that take the player and hand these out under the names the helpers already use. `getPlayer`, `getMediaPlayer` and `getThread` all return the video view. `getExecutor` and `getProgressExecutor` return the async executor. The control, start and end executors return the serial executor. The hider, stop, progress and start runnables all return `viewOwner`. Why these roles map onto the same objects is unclear to me, and it needs a check against what each helper expects from them. I prefer static accessors over widening field visibility because that matches the static style the helpers call and keeps the fields private.

For touch scaling, `getWidth` and `getHeight` go through `AdStateListener.getVideoWidth` and `getVideoHeight` on the video view. `isVolumeBarEnabled` follows `CoreValues.isDemoMode()`, the same condition the mute button uses. I also add an instance `start()` that starts the video view and then calls `onThreadStarted()`, which runs `updateViews()`. That way, anything resuming playback through the player gets its controls refreshed as well.

Other helpers probably call more of these names, so I need to go through each helper and make sure every accessor it uses exists with a matching return type. A test should confirm that the player and helpers compile together. It should also check that releasing the seek bar starts the video view and submits the progress task on the async executor. Finally, it should check that `isVolumeBarEnabled` tracks demo mode and that `start()` leaves the controls updated.